Screen-rights checks across the app pass bare numeric strings such as "3194", "3193", "3021" and "2258" to isScreenModifyView. Nothing says which screen each ID means, and a typo would fail silently. The checks should refer to named screen-rights values so that each permission check is readable and kept consistent across files.

In LiveTracking, isScreenModifyView("3194") is called in two places. One is when MapSettingsDialog is built, where the second flag of the triple is passed in. The other is when geofences are drawn, where createGeoFence runs only if that second flag is set. AddGeofenceActivity uses the same "3194" for its save, delete and discard logic. The literal gives no hint that it means the add-geofence screen, and a mistyped copy would compile but check the wrong screen. So I am replacing each literal with a named constant in ScreenRightsConstants. Here that is ADD_GEOFENCE. The other files get ADD_POI, REMINDER_OVERVIEW and ADD_ALERT. Each file then needs the import.

I am keeping the string type and the first/second/third selection exactly as they are, so behaviour should not change. The risk is a wrong value behind a name, so I still need to confirm that ADD_GEOFENCE resolves to "3194". A test, or a simple check, should pin each constant to its old string and confirm that LiveTracking and AddGeofenceActivity use the same ID. The comment in LiveTracking still says "3194", which is fine as long as the value matches.